In the summary composable of ComposeUtils3, two helper classes have opaque names, `Nf` and `cJ0`. One renders the translated summary as the bar's title lambda and the other restarts the composable on recomposition. Readers cannot tell what either does. Give them descriptive names without changing behavior.

The composable builds its bar through `u1d62u674.vk`. The first slot is a composable lambda keyed -844666709 that wraps `new Nf(translatedSummary, 4)`, which probably draws the summary text as the title. When the restart group ends, `endRestartGroup.vip` is set to `new cJ0(...)`, which captures translatedSummary, canSkip, isLinear, withBorder, $changed and $default so the function can be re-invoked. I will rename these classes to SummaryTitle and SummaryRestart. Leaving them and adding comments would keep the call sites just as hard to read.

The rename must be purely nominal. Constructor argument order, the lambda key, and the flag value 4 all stay the same. The class declarations live elsewhere and need to be renamed too. `Nf` takes an int discriminator, so it probably serves other call sites as well, and I should check those before settling on a name tied to summaries. Any reflection or keep rules that refer to the old names also need a look. Tests should confirm that the title and recomposition behavior are unchanged.